The opinion-feedback screen uses a bare number, 75, to tag its "save opinion" request and to recognise the reply in its handler. The request and the handler each carry their own copy of that number. It should use the project's shared, named request identifier, so the two cannot drift apart and the code reads clearly.

Right now MyOpinionActivity sends the feedback through netRequest.makeHttpRequest, passing 75 as the request flag. The handler's switch then matches case 75 to show the "提交成功！" toast. The number lives in two places in this class, and nothing shows what it means. If someone renumbers it in one spot, or another screen reuses 75 for something else, the success toast would silently stop firing or fire for the wrong reply. Other request codes probably already live in the project's Constant class, so I'll reference Constant.FLAG_SAVE_SAY in both places instead of making a private field here. That keeps one source of truth shared with the rest of the app. I still need to check that FLAG_SAVE_SAY exists there and is a compile-time constant, since a switch case label requires one.

Behaviour should not change. I'll check that FLAG_SAVE_SAY's value doesn't collide with another flag this handler might receive. A test should confirm that a reply for the save request still shows the success toast, and that other message codes still reach the default branch.